Screens in the daily activity (DFAD) flow have no shared way to leave for the next screen. Each exit navigates on its own and logs, or fails to log, how the user left. Leaving should go through one path that records the exit method consistently under "Post Activity" and avoids duplicate destinations on the back stack.

The extensions file already has safeNavigate on NavHostController. It wraps navigate(route, builder) in a try/catch and logs any exception under "safeNavigate" with the route. DFAD screens need the same guarded navigation, plus an optional analytics event naming how the user left: a button, a skip, and so on. I'll add a small extension that takes a Screens route, an optional EventHelper, an optional Context and an optional method string. When method is non-null it calls eventHelper?.buttonClickedEvent(method, "Post Activity", "DFAD"), then delegates to safeNavigate with launchSingleTop = true, so repeated taps don't stack copies of the destination.

I'm building on safeNavigate rather than calling navigate directly, so the crash guard stays in one place. A null method or a null eventHelper should skip logging silently. Context goes unused for now, but it keeps the signature stable for callers. The import of android.content.Context is needed. Tests should check that the event fires only when method is given, with the fixed screen and flow strings, and that navigation is single-top.